In the JinZi history list, a failed load-more (server error result, error callback, or network failure) leaves the page counter advanced, so the next load-more skips that page for good. Network failures also show nothing to the user. A pull-to-refresh clears the list but the screen keeps showing stale rows until the reload finishes. Failed pages should be retried on the next load-more, failures should be reported, and the view should match the data.

Right now onLoadMore increments pageIndex before calling loadData, and none of the failure paths undo that. These are the non-success branch of the result handling, onError and onFailure. The existing comment even describes the skip. onFailure is empty, so a dropped connection gives no toast and no refresh of the empty-state view. On refresh, datas.clear() runs but the adapter is not notified until a result comes back, so the RecyclerView still holds items the backing list no longer has. That mismatch can cause stale rows or an inconsistency crash if the user scrolls before the response arrives.

I'll decrement pageIndex in all three failure paths, guarded by pageIndex > 1 so a failed first page never drops to 0. I prefer this over incrementing only on success because the request already reads the advanced value. onFailure should toast the reason, notify the adapter, and toggle noRecordLay on getItemCount(), the same as the success path does. After clearing on refresh I'll call notifyDataSetChanged. The onLoadMore comment also needs updating. A test should check that after a failed page 2, the next load-more asks for page 2 again, and that a failed refresh leaves the empty view showing.